VideoFragment has two type workarounds. It casts viewState.data to a nullable Boolean before checking for true. It also converts certificationLevel with toInt() before handing it to SignPDFForIxrimex.getDigestAndSign. Both should be passed and compared directly, with the same navigation and signing behaviour as today.

Today the showSuccess branch casts viewState.data with "as Boolean?" and compares it to true. That cast throws if data ever holds a non-Boolean. Only a true result moves on by start destination, and anything else hides the loading for another try. Comparing viewState.data == true directly gives the same outcome for true, false and null. For a non-Boolean it simply falls through instead of throwing. This probably means data's type is being tightened elsewhere, or it is already Any?, where the equality check compiles fine. So I drop the cast rather than add a smart-cast check.

The certificationLevel.toInt() call suggests the value was a different numeric type or a string. I pass it straight through, which means certificationLevel must already be an Int, or getDigestAndSign's parameter type must change to match. I still need to check where certificationLevel is declared and what the signing library's signature expects. A test should confirm that a true result navigates to user information for ENROLL and sets the result for SIGN_TEXT, that false or null keeps the user on screen, and that the signing call receives the same level as before.